The report-meme dialog's Send button wipes the meme id and message fields before it tells its listener, so whatever handles onSendClick finds both fields empty and cannot submit the report the player typed. Send should hand the listener the report as typed, and the fields should still be emptied afterwards. The test should check what the listener actually sees, not only that it was called.

Right now the click handler on tvSend calls setText("") on etMemeId and etMessage and only then calls listener.onSendClick(). The comment there even admits the listener can't read the text. The fix in ReportMemeDialog is to call the listener first and clear afterwards. The Cancel, meme id and message callbacks do nothing to the fields, so they stay as they are. I could change the listener interface to pass the id and message as arguments. That would touch every implementer, though, and reading the views during the callback is what the interface already expects.

The DialogsTest case for reportMemeDialog uses a generic listener that records only method names, so it can't catch this bug. I'll build a Proxy listener that records each method name along with the current text of meme_id and message at the moment of the call. Because the lambda is written before the dialog it will read has been built, I'll hold the dialog in a one-element array. The test should then show empty fields for the meme id, message and cancel taps, "7 spam" seen on send, and message empty after the click, so the field is still cleared.